Several data source classes, DBLDSEntry among them, hold throwaway local variables that are assigned once and used on the next line. They add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In DBLDSEntry, both fillRecordMap and the record-adding method build a RecordPointer into a local named pointer_. The only use of that local is to pass it straight to m_recordMap.put. The trailing-underscore name tells the reader nothing, and the local has no other reader or later use. Passing the new RecordPointer directly as the key does the same thing: one object is built from the same table and row ID, and it goes into the same map with the same value. The nearby comments already say what the key means, so dropping the name loses nothing.

The same pattern shows up in DBLayoutDataSource, NotifyDataSource and ContainerDataSource, and I am cleaning those up together so the style matches. No other code has to change, because these locals are scoped inside their methods. There is nothing new to test. The existing tests should still pass, and the behaviour to keep is that records stay retrievable by table and row ID after fillRecordMap runs and after a new record is added.